Chat has three data-loading problems. When a list endpoint returns an empty body, the client treats it as an error rather than as an empty list, so a user with no conversations, messages or people matches sees a failure. Second, a conversation refresh still in flight when chat stops, or when a different user starts it, can write the old answer into the new session's state. Third, marking a conversation read is silently skipped if the list has not loaded or does not contain it, so the server is never told. All three should behave correctly.

Every list fetch in this store (conversations, message pages, older pages, people) falls back to "{}" when the body is blank and then decodes a List from it. That can never succeed, so an empty response throws. In refresh this surfaces as an error message. In loadMessages and the older-page load it probably ends up in their error handling. For people it propagates to the caller. The fix is to fall back to "[]" wherever the decoded type is a list. The presence call decodes ChatOnline, which is an object, so its "{}" stays. The same mismatch exists in other list loaders across the app (forms, vendors, payouts, marketing events, pending reservations), and those get the same fix. ClientsState decodes a Page object, so "{}" is right there.

In refresh, the meId check runs only at entry. After the suspending Api.request returns, the code writes conversations, errorMessage and online unconditionally. A stop in the meantime, or a stop followed by start for someone else, lets stale data land in the new session. I capture meId into a local at entry. After each request returns, and at the top of the list-failure catch, I bail out if meId no longer equals it. Bailing out from the list step also skips presence, which is what I want. Comparing against the captured id rather than just checking for null handles the restart case too. A generation counter would also work, but meId already marks the session.

markRead currently returns early when conversations is null or the id is missing. Those early returns sit before the server call, even though the comment says the server is still told. I'll treat a missing list as empty and fold the index check into the local-update condition with the meId check. That way only the optimistic local edit is skipped, and the request probably still goes out afterwards. I need to check that the rest of the function does not index current unguarded.

Tests should cover four things. A blank body from the conversations, messages and people endpoints should yield an empty list with no error. A refresh whose request completes after stop should leave conversations, errorMessage and online untouched. The same should hold when start runs for another user before the response arrives, including when the request fails. markRead on an unknown id, and before the first load, should still send the request to the server.